On the video detail screen, if the detail response or the comment list hasn't arrived, tapping Follow crashes, and posting a comment or replying to one fails. Both actions should work on a slow or failed network. Follow should do nothing until the detail is there. Comments should post, appear, and take replies even without a loaded list.

Right now DspDetailActivity keeps the comment adapter and mData as lateinit fields. The adapter is probably built only in getCommentDetailSucc. So addCommentSucc throws if the list never came. The tvAttention click reads mData.isFollow before getDetailSucc may have run. showReplyDialog indexes commentList by groupPosition, and commentList doesn't get newly posted comments, so a reply to a freshly posted comment would index past the end.

My plan is to create the adapter up front with an empty list and set it on expandableListView in onCreate. addCommentSucc should append to commentList as well as to the adapter, keeping the dialog's index in step with the shown groups. The follow click should return early when mData isn't initialized. I'm not making mData nullable instead, because other code reads it and a guard is smaller. TvMediaDetailActivity gets the same adapter treatment.

The test should route shortVideo/shortVideoInfo and comment/getCommentList to nothing. Then it taps Follow, checks no follow was recorded, and posts a comment and a reply through the shared helper. Because the adapter now exists from the start, the old "adapter not null" wait in the video detail test's opener no longer means the list has loaded. It now needs to compare the group count with the server's count for type 4 and this id.